The date helper class in TimeUtils has a number of methods that build throwaway locals. Some are assigned and then returned on the next line. Others are never read at all, such as a SimpleDateFormat in getLocalTime, a formatted "now" string in plusDay2 and addDay, and a format call whose result is dropped in the method that returns a shifted Date. Static analysis flags these, and they make readers wonder whether something was meant to happen with them. I want the class tidied so every method returns its result directly and carries no dead values. Every method's behaviour and return values must stay exactly as they are.

Going through the class, I see the same pattern in many places: a value is built, stored in a local, and the local is returned straight away. That happens with realDate after getTheDate, the final Timestamp ts in the two string-to-Timestamp parsers and in dateToDate, the Integer number in the comparison method, and the Integer day in the day-difference method. Beyond those, there are values that nothing reads. getLocalTime creates a SimpleDateFormat from DATE_FORMAT, but the rest of the method works only through Calendar, so I should still confirm nothing later in it uses that format. plusDay2 and addDay each format the starting date into nowdate and then ignore it. The Date-returning add-days method calls format.format(currdate) and discards the string.

The problem is clutter, not wrong results. Unused locals and discarded format calls trigger analyser warnings and suggest the author meant to log or compare something. Temporaries that only feed a return statement add lines and nothing else. I'll inline each temporary into its return and delete the dead statements. I won't rename methods, change signatures, or restructure the Calendar logic, because callers across the project probably depend on these helpers and the goal is a cleanup with no change in behaviour.

A few spots need care so the semantics really don't change. In plusDay2 and addDay, the reassignment d = ca.getTime() only fed the final format, so returning format.format(ca.getTime()) is the same. In addDay, d is a parameter, so dropping the reassignment has no effect outside the method. In the Date-returning variant, returning ca.getTime() in place of the reassigned currdate gives the same instant, since the discarded format call had no side effect on the Calendar. In the comparison method, number > 0 went through auto-unboxing of an Integer, and comparing the int from compareTo directly is equivalent. In the day-difference method, Math.toIntExact still throws ArithmeticException on overflow, whether or not the result is boxed first. The Long number subtraction stays as it is, and I'm not touching that boxing now.

For the Timestamp parsers, the return moves inside the same try block. A ParseException is still caught, printed, and turned into null, and dateToDate still catches a general Exception, so a null argument still yields null. The setLenient(false) calls stay, so strict parsing is unchanged.

The edit is limited to this one class. Since no signature changes, callers need nothing. Removing the unused format from getLocalTime might leave the SimpleDateFormat import unused only if no other method used it, but many still do, so the imports stay. Afterwards I should check that the locals removed from plusDay2 did not leave the Date import unused elsewhere. Many methods still use Date, so that should be fine.

Tests should fix the current behaviour in place. plusDay2(0) and addDay with a fixed date should return the expected "yyyy-MM-dd HH:mm:ss" strings, including across month and year boundaries. The Date variant should return a date num days later. The comparison should return true only when the first date is strictly later and false when the two are equal. The day difference should truncate toward zero for partial days. The Timestamp parsers should return null for malformed or out-of-range input under non-lenient parsing, and dateToDate(null) should return null.